The ObjectBox setup registers search records, study hint records and the logged-in user, but the entity classes it depends on are missing, so the database layer cannot be built or used. All three entities should be defined to match the model, and the store should open with them registered.

Today `MyObjectBox.builder()` creates a `BoxStoreBuilder` from `getModel()` and registers `SearchEntity_`, `StudyHintRecordEntity_` and `UserEntity_` in one fluent chain. The `@Entity` classes these refer to are what I am adding: a search record holding one term, a hint record holding a phone number, and a user entity with an assignable id. Their fields have to match the properties that `getModel()` and the `_` info classes declare, or opening the store will probably fail or mismatch. That model and those info classes still need a look.

While I am in `builder()`, I split the chain into separate `builder.entity(...)` calls on a local variable and return that variable. This does not depend on `entity()` handing back the same builder, and each registration becomes its own statement. The same three entities are registered in the same order, so behaviour should not change. A test should open a store from `builder()` and do a put and get on each box. It should check that putting with id 0 assigns a new id and writes it back. For `UserEntity`, it should check that a caller-given id is kept.